The online-user invite test checks the guest's nickname only in the adapter's data list. It never confirms that the nickname actually appears on screen. The test should prove that the user sees "user<id>" in the rendered list before tapping invite.

Right now OnlineUserActivityTest waits until online.adapter.data is non-empty. It then asserts two things on the model: the user ids equal the guest's id, and the nicknames equal "user${guest.id}". After that it idles for 100 ms and clicks the invite button in the first child of inviteUserOnlineRecyclerView. The nickname check is made on the data, not on the views. So a broken binding that leaves the name TextView blank or wrong would still pass. What matters to a user is the rendered text.

I'll keep the userId assertion on the adapter data, since that is identity rather than display. I'll drop the nickname list assertion and, after the idle, check that "user${guest.id}" is among TestApp.texts(online). It has to come after the idle so the RecyclerView has laid out its rows. I'm assuming TestApp.texts collects the visible TextView strings of the activity; that is worth confirming. This needs a new assertTrue import.